Tapping a network in the glasses Wi-Fi list should keep working exactly as it does now, but the handling is buried in an inline lambda inside the activity. The project already has a dedicated Java item-click listener for this list, and it is left holding a reference to the activity without ever handling a click. The goal is for that listener to carry the row taps, so the glasses module builds cleanly and the tap behaviour is easy to find and test.

Today `GlassesWifiListActivity` attaches an inline lambda to `wifiAdapter`. It reads the `WifiInfo` at the tapped position. If `isWifiSecure()` is true, it opens `GlassesWifiSetActivity` with the mac and the item so the user can type a password. Otherwise it sends `setWiFi(item.ssid, null)` straight to the glasses through the device service, calls `showSelected()` and shows the `tip5` toast. Meanwhile `WifiListItemClickListener` stores the activity and implements `OnItemClickListener`, but it has no `onItemClick`. As a final class, it probably fails to compile unless that interface supplies a default.

I'll move the lambda body, unchanged, into a public method on the activity that takes the position. Kotlin members are public by default, which lets the Java listener call it. The listener's `onItemClick(BaseQuickAdapter, View, int)` then only forwards the position, and the adapter is wired with `WifiListItemClickListener(this)`. I'm not moving the logic itself into the Java class. It needs `mac`, `context`, `showSelected()` and string resources, which all live in the activity, so forwarding keeps the logic in one place. The secure-item handler above it also opens the set screen with the same bundle. I'm leaving that one as it is and not merging the two.

Other compile fixes go with this. In the glasses preview view, `ServiceManager.getDeviceService()` replaces the property access, `DevP2PMgr.getIp()` replaces `.ip`, and the state listener type moves to `BaseVideoView.OnStateChangeListener`. Tests should pin two cases. Tapping a secured row opens the set screen with the mac and `wifiInfo` extras. Tapping an open row sends the SSID with a null password, marks it selected and shows the toast.